Several helpers still carry a trailing "2" in their names: SettingsManager.getDialogTheme2, Utility.showNotification2, isDoNotDisturbBlocking2 and others. The numbered names suggest a second variant that does not exist and make call sites confusing. They should take their plain names, with behaviour unchanged.

In AuthTaskCompleteListener, when an account deletion succeeds, the code dismisses the BackupRestoreActivity dialog if one is open. It then builds a success dialog themed through SettingsManager.getDialogTheme2. The same "2" suffix appears across Utility: logEvent2, showNotification2, canScheduleAlarmOrShowFixDialog2, performUpgradeActions2, getSupportedLocaleForUser2, useTwelveHourFormat2. It also appears on isDoNotDisturbBlocking2 and getTimeZoneData2, which are called in TaskRunnable.

I rename each declaration and every caller together, rather than keep the suffixed names as aliases. Two names for one behaviour is the confusion I want to remove. Before renaming, I need to check that no unsuffixed overload with the same parameters already exists, because that would clash or silently change which method gets called. Utility already has logAnalyticsEvent, which is a different name, so it does not conflict with logEvent.

The rest of this file stays as it is: the same title, message and OK button. Callers in TaskRunnable, CustomDrawOverPreference, CustomResetAllAlarmsPreference and the other files need the same edit. A clean compile shows that no old name is left. A quick check that the deletion-success dialog still appears with the user's theme is enough.